The my-wallet screen no longer builds against the shared helpers it relies on. Its analytics calls for switching asset tabs, its toolbar back-button hookup and its empty-reward notice dialog all use parameter names and a setter style that the current helpers probably do not accept. Other screens are being brought in line at the same time. The screen should build again and behave exactly as before: each tab still reports the same action, category, asset value and screen, back navigation still pops the stack the same way, and the empty-reward notice still shows its message and navigates on dismiss.

Right now, the page-change callback in MyWalletFragment calls trackEvent for pages 0 to 4 with five named arguments: name, eventAction, eventLabel, assetType and page. For every page, eventLabel and assetType carry the same string ("all", "hl-coupon", "coupon", "used", "expired"). The toolbar back handler is attached through a setOnBackPress function. The empty-reward dialog passes its text as message. Sibling call sites in PolicyActivity, VoucherPartnerFragment and HelloDollarFragment are moving to actionName/eventCat/variable/screenName, to assigning onBackPress, and to noticeContent. So these are probably the names the helpers really expose, and this fragment has to follow.

For trackEvent, I map name to actionName, eventAction to eventCat and page to screenName. The duplicated eventLabel/assetType pair becomes a single variable argument. Nothing is lost there, because both always held the same value. I keep the literal strings exactly as they are so the analytics payload does not change. I will still check what trackEvent does with variable, to confirm it feeds the label or asset slot the dashboards expect. I also leave the comment about page 0 calling show() on the tab bar alone, and keep that call.

For the toolbar I assign a lambda to onBackPress rather than calling a setter. The body has no labelled return today, so it needs no label. VoucherPartnerFragment does need an onBackPress@ label, because it returns early on !isAdded. If I ever add that guard here, I would copy that pattern. The body that reads previousBackStackEntry and chooses the pop target stays the same. For OopsNoticeDialog only the message name changes to noticeContent. The setOnDismissListener that navigates to exclusive offers stays as it is.

The other fragments and activities that still use the old names are part of the same sweep and get renames of their own. The first check is that the module compiles. Beyond that, a test or analytics capture should pin down two things. Selecting each of the five tabs should emit select-asset-type / click_my_wallet / the right tab value / my-wallet. Pressing back should still reach the same destination. A quick check of the empty-reward path should confirm the notice text appears and dismissal still navigates.